The story detail page has three problems. The story text sometimes stops partway or shows broken styling, in both day and night mode. Leaving the page while the audio stream is still preparing can crash the app. An audio error that has no message can crash it too. The whole story should always render with its colours. Leaving mid-preparation should close the loading dialog quietly and not start playback. Any preparation failure should be logged without crashing. This matters because readers often open a story and back out before the audio is ready.

Today both theme branches build an HTML string with inline styles and pass it to `webnewsdes.loadData` with a "text/html;charset=UTF-8" MIME type. The styles hold colour values, and those probably include '#'. `loadData` treats the content as a data URL, where an unescaped '#' starts a fragment, so everything after the first colour is cut off. I could percent-encode the string, but that is fragile with story text of unknown content. `loadDataWithBaseURL` with a null base URL loads the markup as a page, so '#' is just a character. I pass "text/html" and "utf-8" as the encoding so non-ASCII story text still decodes as UTF-8. Both the day and the night branch need the same call.

The audio path has two crashes. In the background task's catch block, `Log.e` receives `e.getMessage()`. That can be null, and `Log.e` probably throws on a null message, so the failure path itself crashes. Using `e.toString()` always yields the class name plus any message. The second crash is `onPostExecute`. It dereferences `mediaPlayer`, but `onDestroy` releases the player and sets it to null. If the task finishes after the activity is gone, `mediaPlayer.start()` fails. A null check right after `dismissProgressDialog()` returns early in that case.

`onDestroy` should also dismiss the progress dialog, so it does not outlive its window. `dismissProgressDialog` probably already guards against a missing or hidden dialog, but that still needs a look because it now runs from two places.

Tests should check three things. A story whose styles contain '#' renders completely. Finishing the activity during preparation neither crashes nor plays. A thrown exception with a null message is logged without crashing.